The callback flag that decides whether a loading dialog appears during a request is named as if it controls error display, which misleads readers. Also, the start and end hooks fire backwards: the "start" hook runs when the response arrives and the "end" hook runs when the request begins. The flag should be named for what it does, and the hooks should fire at the right moments.

In SimpleCallback, onResponse calls onStartInternal and onStart calls onEndInternal, and the Javadoc describes this inverted wiring as if it were intended. Anything that overrides these hooks, such as code that shows or hides a loading state, probably gets its calls in the wrong order. The constructor flag showError is passed up to ContextCallback, and OkHttpHelper uses isShowError() to decide whether to show its loading dialog. So the name does not match the behaviour. I want to rename it to showLoading and isShowLoading() all the way through instead of keeping the old name and adding a new one beside it.

The fix is to call onStartInternal from onStart and onEndInternal from onResponse, and to correct the Javadoc. PagingRequest's onFailure also calls onStartInternal, and it needs to call onEndInternal so that failures close out the same way responses do. Other callers of isShowError or subclasses relying on the old order still need a look. A test should check that onStartInternal fires on onStart, and that onEndInternal fires on both onResponse and onFailure.